The settings screen's action handler no longer builds against the project's current helpers. Several names it imports have gone or been renamed: the account-settings action, the banner navigation, the sign-in argument helper, the browser helper and the click-navigation extension. Until it builds, the settings screen cannot ship. Every tap should keep its current behaviour: open account settings, start sign-in from settings, open a banner, open the other settings destinations, and fall back to a browser for social links. The social-tap analytics event should still record whether the link opened natively or in a browser.

Today the handler maps each settings action to navigation or an outside intent. It imports `AccountSettingsAction`, `BannerNavigation`, `SignInAndSchedulerHelper`, `ViewUtils` and `navigateWithClick` from `unnamed`. The project no longer provides these names in that form. The actions file declares the account action as `OpenAccountSettingsAction`. The click-navigation helper now lives in the app's `util` package as `navigateToId`. So the file breaks on imports alone, before any behaviour is at stake.

My approach is to rebind each broken reference to what exists now and change no behaviour. I import `navigateToId` under the alias `navigateWithClick`. That leaves every `findNavController()?.navigateWithClick(...)` call site untouched and keeps the edit small. The null-safe calls stay as they are, so a missing nav controller still makes a tap do nothing, as the existing comment says. For sign-in I call `SignInSourceArg.createArgs(SignInSourceArg.SETTINGS)` and drop the old two-argument helper that also took `SignInSourceArg.instance`. For the banner I construct `BannerFragmentAction(action.bannerFrom, 0, 0)`. I am not sure what the two trailing zeros mean, probably default values, so that needs a look before I trust it.

For the social link's last resort, I use the fragment's `showMessage(url)`, which fires an ACTION_VIEW intent. It catches `ActivityNotFoundException` itself and only logs it, so the outer catch can no longer crash. If no app handles the URL, nothing opens. That matches the old intent of trying the browser once more. The old call passed a `false` flag whose meaning I won't carry over, since the new helper takes only the URL. The name `showMessage` is misleading for a URL opener; I leave it as it is.

For analytics, the current code passes a lambda to `track { }`. `AmplitudeAnalytics.track` takes the event directly and only delegates to `trackIfConsented`. I call `trackIfConsented(SocialTapEvent(...))` directly. That makes the consent rules visible at the call site, where a wrapper would hide them. The event is still built after the open attempt, so its destination still reflects whether the native path ran. The comment in `trackIfConsented` says its consent-settings cast can throw `ClassCastException`. Whether that can happen here needs a check.

A test should cover several points. Each action must reach its destination id or direction. Sign-in must carry the SETTINGS source in its arguments. A banner action must pass through `bannerFrom`. For the social path, the event should record Native when the package's intent resolves. It should record Browser when it falls back. A handler with no activity able to take the fallback URL must not throw. I should also confirm that the store-rating action still routes through `openPlayStore` with the app's package name.